The red-packet list screen and the other screens that talk to the backend build requests and read responses through a record type whose class and accessor names are single letters. Calls like b("strTransName", …), a("nPageSize", …), l("strUserRealName") or h("nIncomeState") don't say whether a value is a string, int or long, so the code is hard to read and easy to get wrong. The screens should use the descriptively named record API with typed put and get calls. Requests sent and fields shown must stay exactly the same.

Right now this activity builds its requests with an instance of the record class imported as g. It sets the service and transaction names with b(...) and the paging values with a(...). When results come back, bindRedPackets reads each record with l(...) for strings, i(...) for longs and h(...) for ints. addUserMoney builds its request the same way. Nothing here is broken at runtime. The cost is readability: a reader has to know the letter-to-type mapping by heart, and a wrong letter in a getter can still compile and quietly read the wrong type.

The record type is now available as TypedRecord, with accessors named after their value types. So I'm switching the import and every declaration, including the array parameter of bindRedPackets, the loop variable, and both request locals. Each call moves to its typed counterpart: b becomes putString, l becomes getString, i becomes getLong, and h becomes getInt. The same substitution has to happen in the other screens that use this record, such as the order history, shop and receiver address activities. A stale import of g anywhere would stop the build, so the compiler will point out any spot I miss.

The one place that needs real thought is a(...). It looks overloaded: the shop screens pass both long and int values through it. Which overload runs depends on the argument's static type. If I replace it with putInt or putLong, I have to match the type that was being passed, or the value lands in the record under a different type and the server may read it differently. Here offset and pageSize are probably int fields, so nPageIndex and nPageSize become putInt. In the other screens, a Long.parseLong argument or an explicit (long) cast means putLong. I also need to check each field's declared type rather than trust how its key is named. The ReceiverAddressListActivity case shows why: lBuyerId is passed there as customerIdInt.intValue(), so that call needs a look before I pick an overload.

On the reading side, the same rule applies: the getter has to match what the old letter returned, because the bean setters take those types. setFirst and setThird take strings, setId and the amount formatter take longs, and setnIncomeState takes an int. The existing behaviour should carry over unchanged. If strUserRealName is null, the masked mobile is used instead. clearData still clears redPacketList before appending, a null records array still adds nothing, and a null mobile still means no request is sent. The log line that concatenates rec probably still relies on the record's toString, and I expect that to carry over. It's worth confirming.

I'm choosing a straight one-for-one substitution over wrapping the old letters in helper methods inside this activity. Local wrappers would leave the letter names in place underneath and spread the mapping across many screens. Using the typed API directly keeps every call site honest about its types. The service names, transaction names, keys and URLs all stay byte-for-byte the same.

A test should build the getDetailByMobile request with a known mobile and page settings. It should assert the service and transaction names, that mobile is a string, and that nPageIndex and nPageSize are ints holding offset and pageSize. It should also check that nothing is sent when mobile is null. For bindRedPackets, it should feed records with and without strUserRealName and check the resulting beans: the masked-mobile fallback, the long id, the int income state, the formatted amount, and that clearData true replaces the list while false appends to it.